In `TelnonixImageAwareActivity.step`, the layout parameter is named `imageConrainArea`, which is misspelled and unlike the `imagesArea` field it fills. The Javadoc uses the same awkward name. I'd like the parameter and its docs to use the field's name, so the method reads clearly and stays consistent.

Right now `step(LinearLayout imageConrainArea, ImageView bootstrap, int max)` copies its arguments into the fields `imagesArea`, `bootstrap` and `max`, then sets the activity as the click listener on `bootstrap`. Only the first parameter breaks the pattern. `bootstrap` and `max` already share names with their fields, but the layout comes in as the misspelled `imageConrainArea`. The `@param` tag in the Javadoc has the same misspelling.

I'm renaming the parameter to `imagesArea` and updating the `@param` tag to match. That makes the method follow the same shadowing style as its other two parameters. Once the parameter shadows the field, the assignment has to be written as `this.imagesArea = imagesArea`; without `this.`, it would assign the parameter to itself. Parameter names aren't part of the signature, so subclasses that override or call `step` are unaffected. Behaviour stays the same. A test only needs to check that the given layout ends up in `imagesArea`.